The meeting-status checks in MatchListTest compare `meeting.getMeetingStatus()` against a bare `2`. A reader has to know the SDK's status numbering to see that this means "in meeting". The assertions that a match click or a valid session keeps the user in the meeting, and that a lost session ends it, should state that meaning directly. They should refer to the SDK's named in-meeting status, so the tests read clearly and stay tied to the library's definition.

Right now three tests (the match-list item click, the session check that keeps the meeting, and the check where another device takes the login) assert on `meeting.getMeetingStatus()` with the literal `2`, once through `assertNotEquals`. The value is probably meant as the in-meeting state. Nothing in the test says so, and if the SDK numbering ever differed, the tests would quietly check the wrong thing. `MeetingService` already exposes `MEETING_STATUS_INMEETING`, so the right fix is to compare against that constant. A local named constant in the test would only duplicate the SDK's definition. I should make sure the test already imports `MeetingService`, or add the import. I also need to confirm that the constant's value matches what the fake meeting returns today, since otherwise the tests' behaviour would change.

Every occurrence needs the same treatment, including the one in `sessionCheckKeepsMeetingWhileThisDeviceHoldsLogin` after `server.stop(0)`. The negative assertion in the lost-session test should also use the constant. That way it means "not in meeting" rather than "not 2". The other checks on meeting number, password, display name, shutdown and finishing stay as they are. The tests should still pin down the same facts: after a click or a valid session check the meeting is in progress, and after another login it is not.